Leaving the game, tutorial or win screen never frees their shape renderers, so native memory leaks with every round. Once screens dispose these, the win screen's rate prompt must open from the current screen, and overlays must clean up correctly without double-disposal.

Today GameScreen, TutorialScreen and WinScreen each own a shapeRenderer that nothing releases, because BaseScreen.dispose is empty. I want each screen to free it in dispose. That alone is risky, though. In WinScreen, after changeScreen(screen), the code calls changeScreen(new RateScreen(game)) on itself. The win screen has already been left at that point, so this second call probably disposes it again and touches a freed renderer. So the rate screen should go on top of whatever game.getScreen() now returns.

BaseScreen.changeScreen also needs a fix. Right now it never disposes an overlay, so an overlay that leaves for good leaks. I want it to dispose unless next is previousScreen (the overlay's way back) or next sits on top of this. An overlay's dispose should then also dispose the screen under it. WinScreen's override should call super.dispose so it keeps that chain. A test should check that each renderer is disposed exactly once on the continue path, with and without the rate prompt.